The authentication screen does not build. It imports and calls a layout modifier named `c` that does not exist in Compose's layout package. The loading indicator, the pre-login launch wall and the blocked-user error view all depend on it. These full-screen views need to keep their content clear of the status bar, navigation bar and display cutouts, and the module needs to compile again.

In AuthenticationActivity, three full-screen composables chain `.c()` after `fillMaxSize()`: the centred Box holding `LoadingDotIndicator`, `PreLoginScreen` when `shouldShowLaunchWall` is true, and `ApiErrorView` for `ShowBlockedUser`. The import `androidx.compose.foundation.layout.c` names no real symbol, so the file cannot resolve it. The name is too unclear to recover its intent with certainty. Its placement, right after `fillMaxSize()` on edge-to-edge screens, suggests an inset padding modifier. EnvToggleScreenFragment has the same kind of broken `.d()` and probably needs `systemBarsPadding()`. A view model file also has an unresolved `AuthState` import that has to point at the real model package.

I could choose `systemBarsPadding()` here as well. I prefer `safeDrawingPadding()` because it also covers cutouts and the IME. The launch wall and the blocked-user view may hold buttons or text near the screen edges, and the loading box just centres its content, so the broader inset does no harm. I use one modifier for all three call sites so the screen stays consistent. Other modules probably still need a look for similar unresolved single-letter calls. The check is mostly compile-level. A UI test on a device with a cutout or gesture navigation should confirm that the sign-in and close actions stay inside the safe area.